The mapping from an identity response to a registered user is very hard to read. Its date handling uses opaque short names such as et.g_2, gt.b_2.h and a method called A, so nobody can tell at a glance which date library, parser or formatter is involved. The membership number formatting reaches through an extra object. I want this file to use the real, readable date-time API names and the plain formatting call, matching the neighbouring files. Behaviour must not change: the same dates parse, the same year and MM/yy strings come out, and null input still gives null.

Right now parseDate returns an et.g_2 built with et.g_2.k0 from a formatter made by gt.b_2.h with the pattern "yyyy-MM-dd'T'HH:mm:ss". toRegisteredUser then calls A on the parsed values with a "yyyy" formatter for memberSince and a "MM/yy" formatter for validUntil. These names carry no meaning. The related files are moving to readable names: the factories file uses org.threeten.bp Instant and DateTimeFormatter, and several auth files now import org.threeten.bp.ZonedDateTime as g_2. That tells me et.g_2 is ZonedDateTime, though nothing there shows that gt.b_2.h is DateTimeFormatter.ofPattern, k0 is ZonedDateTime.parse, or A is format.

I will change parseDate's return type to ZonedDateTime and write the calls with those names. The patterns, the null short-circuit and the safe calls on the parse result all stay the same. I could have used import aliases, as some neighbouring files do. I prefer the plain names here because this file has no generated adapter code to keep in step. I will also switch the membership number to MembershipNumbers.format(this.membershipNumber) instead of going through formatter. I still need to check that MembershipNumbers offers format directly and that it gives the same result as before.

The risky case is the pattern itself. It has no zone and no fraction of a second, yet the result is a ZonedDateTime. A test should pin down what parseDate does for a typical string such as a date with a T-separated time. It should also pin down what happens for a string with a zone or fraction. I do not want to assume either outcome. Tests should also confirm that a null memberSince or validSince gives null and that validUntil renders as MM/yy. Callers of parseDate elsewhere probably expected et.g_2, and they need a look to confirm they accept ZonedDateTime.